The Me screen fragment is out of step with its layout. It still refers to the header background view and the user-level icon by the binding names backgroundImage and vipIcon. Those names no longer match the view ids the Me layout declares, so the fragment does not build. This is part of a wider sweep that brings code in line with the current layout and view names. The goal is for the fragment to compile and behave exactly as before: the same header image, tap handling, scroll fade and level icon, with no change visible to users.

Right now MeFragment reaches the header image through binding.backgroundImage in several places. It attaches a click listener that calls pickAvatar. It loads the user's background with the icon_fish_field_me placeholder, passing an empty string when the user has no background or when the outer check fails. It reads the view's measured height, minus the status bar height, as the scroll limit for the title alpha. It also passes the view to viewModel_.updateBackground, both for the reset option (case 0 of the dialog) and for a picked image path. Separately, once the level check finishes, it loads the level icon into binding.vipIcon.

View binding generates its field names from the layout's view ids. So these references only compile if the Me layout still declares views with those ids. The ids for the header background and level icon are probably headBg and meUserLevel now, and that explains the break. This isn't a one-off. Other classes are being realigned in the same pass: HomeTabFragment, LoginViewModel's method names, and the privacy policy activity's binding class all change alongside it.

I could rename the ids in the layout back to the old names, but that would fight the naming the layouts now use, and other code may rely on the new ids. Keeping both, or looking views up with findViewById, would leave two names for one view. The cleanest fix is to point every reference in the fragment at the current binding fields: headBg wherever backgroundImage was used, and meUserLevel in place of vipIcon. Every use has to move together, because a single missed reference still breaks the build.

Behaviour must not drift. The empty-background and no-user branches still load an empty source with the fish-field placeholder. A null CheckLevelBean still passes a null icon to loadImage. The alpha limit still comes from the header view's measured height, so headBg needs to be the same full-height header image the comment's arithmetic assumes. I'll check its layout params in the XML to make sure a smaller view didn't take the name. Tapping the header still calls pickAvatar, which looks like it actually opens the background chooser. The name is unclear, but I'll leave it alone here.

The main check is that the module compiles against the current layouts. Beyond that, a UI test on the Me screen should pin down three things. Tapping the header opens the chooser. Scrolling by half the header-minus-status-bar height gives roughly half alpha. The level icon ends up in the level view once the check completes.